StageLevelB's buildStage override still declares its third parameter as a concrete stage-scene type. The other stages now take the game's shared host interface there. StageLevelB should match so it keeps overriding the base method correctly and compiles alongside the other stages.

StageLevelB overrides buildStage(SyncList actors, SyncList enemies, app.stage.StageScene stageScene) with the type written out in full. Other stage classes such as StageLevelA, StageStart, StageTwo5 and StageFour2 are switching that parameter to GameHost from jp.ne.valrevex.util.andr_applet.game. So the base buildStage signature is probably changing too, and that would leave StageLevelB's @Override pointing at nothing. The fix is to import GameHost and retype the third parameter, keeping the name stageScene. The stage-building body uses only the method's own arguments and fields, so it probably needs no change.

I could keep the fully qualified name and just swap in the new package. An import matches StageLevelA and reads more cleanly. One thing still needs a look: the "extends StageScene" clause in this file, because other stages now import app.base.StageScene. The real test here is compilation. After that, it is worth checking that stage B still builds the same actors and enemies as before.